The team screen's code is hard to read because of leftover naming noise. A second list exists only to count levels without the ad rows, yet its name says nothing about that. The banner helper and two private methods carry unexplained "DB" and "Sw" suffixes that mean nothing to anyone reading the class. The same noise runs through the team-by-level screen. The identifiers should say what they are for, so the next person can follow the fetch-and-display flow without guessing. Behaviour, the ad placement and the displayed counts must stay exactly as they are.

Today TeamActivity keeps two lists of network entries. `arrayList` is filled with the network entries from the response, and ads are later inserted into it for the adapter. `arrayList2` gets the same entries and is never touched by ads. Its only job is to give `txtTotalTeam` the level count without ad rows, as the comment next to it already says. The field `bannerAdHelperDB`, the method `getMyNetworkDB` called from `init()`, and `setDataAdapterSw` called after a successful load all carry suffixes whose meaning is unclear and which nothing in the class uses. So the need is readability, not behaviour.

I'm renaming rather than restructuring. The code suggests an alternative: drop the second list and count the network entries straight from `myNetworkGson.getData().getNetwork()`, or count the non-ad items in `arrayList`. That would change the flow and risk a subtle count change if ads get inserted earlier than I expect. Keeping the list and naming it `levelList` holds the current behaviour exactly and makes the intent obvious. The comment above the text update then reads naturally as "levelList keeps the count without the ad rows." I also rename `bannerAdHelperDB` to `bannerAdHelper`, `getMyNetworkDB` to `getMyNetwork`, and `setDataAdapterSw` to `setDataAdapter`. All of these are private or package-level inside the activity, so the edits stay local. I still want to check that nothing outside the class refers to `bannerAdHelperDB`, since it has no access modifier and could in principle be reached from the same package.

TeamByLevelActivity has the same pattern, with `loader_db`, `storeDataDB`, `arrayList_db`, `teamByLevelAdapterDB`, `helperBannerDB`, `level_db`, `AD_INDEX_db`, `AD_OFFSET_DB` and `getTeamDataSW`. I'll clean it in the same pass so the two screens read alike: `loader`, `storeUserData`, `arrayList`, `teamByLevelAdapter`, `bannerAdHelper`, `level`, `AD_INDEX`, `AD_OFFSET`, `getTeamData`. Every use has to move with its declaration: the `onResume` call, the param map, the ad index and offset assignments, and the clear and notify before the request. There is a careful point when a renamed field lands on a name already used locally. The `param` map and the response `model` keep their names, so I don't expect shadowing, but I'll recheck each method body.

There is little edge-case risk in pure renames, but a few things must survive. Both lists are still cleared at the start of `onLoad`, so a refetch doesn't double the count. The level index is still assigned from `arrayList` before ads go in. `Constants.TEAM_INCOME_COINS` is still set from yesterday's income. In the by-level screen, a missing `TEAM_LEVEL` extra still puts null into the map as before. I'm not fixing that here.

For verification, the project has to compile with no leftover references to the old names. A test, or a manual check, should confirm that after a load `txtTotalTeam` shows the network size followed by " Level" with ads excluded. Ads should still appear at the same positions after a reload, and the by-level screen should still refresh its list on resume.